On the North America registration form, the single "address" field and the "city" field are crossed. Typing into the address field fills the city value, and typing into the city field fills address line one. Errors are mixed up the same way, so each field flags the other's problem. The request then sends the street address as the city and the city as the address line. Each field should hold, validate and submit its own value, so registrations carry a correct address and city.

In AddressDetailsForm, when showNorthAmericaAddressForm is true, the "address" AddressField shows city.value and cityError.value and types through fieldChange(13). The "city" field is shared by both form variants. It shows addressLine1.value and addressLine1Error.value and types through fieldChange(11). Kind 11 goes to setAddressLine1 and kind 13 goes to setCity. Those setters feed the address line and the city in the request, so each field's value, error flag and submitted slot belong to the other field. Every address field writes through a numbered FormInputValidator kind, and the bug is a swap of those kinds and backing states between two call sites.

The fix is to rewire the two call sites. The address field gets addressLine1, addressLine1Error and kind 11. The city field gets city, cityError and kind 13. Renaming the view model setters would just move the confusion elsewhere. Swapping only the displayed values is not enough either: the field would show one state but write another, and the error flags would still be wrong.

The split (non-North America) form also uses the city field, so it changes there as well. I need to check that kind 11 is not already used by a split-form field. Its visible fields use 6 and 10, and municipality writes addressLine2, so it is probably fine. I'll also update the doc comment to state which setter each single-line field uses. A test should type into "address" and "city" on the North America form. It should assert that addressLine1 and city each receive their own text, that each field's error shows only under that field, and that the split form's city also lands in city.